The console (CONTRO domain) task types in `BaseDataTaskType` each hard-code their own queue size and thread count. Most of them repeat the same standard values: a 5000 queue and 4 threads. Tuning these standard console pools means editing every entry, and it is easy to miss one or drift out of step with the shared limits the base module already defines. I want the standard console task types to take their limits from that shared configuration. Tasks with deliberately different sizing, such as the bit tasks, single-thread clear-bit and two-thread check/repair, keep their specific values.

Today the CONTRO-domain entries of `BaseDataTaskType` pass literal numbers for queue size and thread count. `CTRL_STRATEGY_CHANGE_TASK`, `CTRL_OPLOG_WRITE_TASK`, `CTRL_MODEL_UPGRADE_TASK`, `CTRL_UNASSIGN_TASK`, `CTRL_ASSIGN_QUERY_TASK` and `CTRL_AUTO_ASSIGN_TASK` all use 5000 and 4. `CTRL_REL_UPDATE_TASK` uses 100000 and 4. `CTRL_CLEAR_BIT_TASK` uses 5000 and 1, and `CTRL_DATA_CHECK_TASK` and `CTRL_DATA_REPAIR_TASK` use 5000 and 2. The heavy bit tasks, `CTRL_BIT_SOLIDIFY_TASK` at 100000/8 and `CTRL_BIT_SER_TASK` at 100000/16, are sized on purpose.

The problem is duplication. The "standard" console limits are written out as magic numbers about half a dozen times. Changing them is a search-and-replace exercise with no single source of truth. `BaseConsts` already holds `TASK_QUEUE_MAX_SIZE` and `TASK_MAX_THREAD_NUM`, so I reference those and don't introduce anything new.

I replace each parameter separately rather than whole entries. Wherever an entry uses the standard queue size, it gets `TASK_QUEUE_MAX_SIZE`. Wherever it uses the standard thread count, it gets `TASK_MAX_THREAD_NUM`. Where a value is intentionally different, the literal stays. So `CTRL_REL_UPDATE_TASK` keeps its 100000 queue but takes the shared thread count. `CTRL_CLEAR_BIT_TASK` takes the shared queue but keeps 1 thread, which matters if clearing bits must be serialized. Check and repair keep 2 threads. The bit solidify and serialization tasks are untouched. I could build a secondary constructor that defaults both values, but mixed cases like rel-update would then need awkward overloads. Passing the constants explicitly keeps every entry readable in the same shape. I also limit the scope to the console domain. `YZJ_API` and the other COMMON entries carry the same 5000/4 but belong to different owners, so I leave them for a separate decision.

There is one behavioural edge I need to check. Whether this is a pure refactor depends on what the two constants hold. If they equal 5000 and 4, nothing changes at runtime. If they differ, every affected console pool is resized, and I need to confirm the new limits are acceptable for the strategy-change and op-log tasks in particular. I should also check that both constants are compile-time `static final` values. Enum constructor arguments are evaluated during class initialisation, so a non-final or lazily computed field could introduce an initialisation-order issue. That would only show up if `BaseConsts` referred back to this enum, which I should check.

Beyond the new `kd.bos.base.common.BaseConsts` import, nothing else in this file needs to change. The enum's constructor signature stays as it is, and callers use the enum constants, not the numbers. Other places that might hard-code the same console limits still need a search, but they are outside this change.

A test should iterate over the CONTRO-domain values and assert their queue size and thread limit. The standard tasks should report the constants' values. `CTRL_REL_UPDATE_TASK` should report 100000 with the shared thread count. `CTRL_CLEAR_BIT_TASK` should report one thread, and check/repair two threads. The bit solidify and serialization tasks should keep 100000/8 and 100000/16. That pins the intended exceptions so a later bulk edit can't silently flatten them.